The null checks on the `onReceive` parameters in `NetworkChangeReceiver` call an opaque helper, `t7.e1_2.l`, whose purpose is unclear from its name. Other classes are moving to the standard Kotlin runtime checks. This receiver should do the same, so the code is readable and consistent across the project.

Today `onReceive` starts by passing `context` and `intent` to `t7.e1_2.l`, each with its parameter name as a string. Then it takes `NetworkState.lock`, logs a verbose message, and reads `NetworkState.isActiveNetworkConnected()`. The helper is used as a not-null parameter guard, but its name hides that. The same pattern is being changed in several other classes at once: `SSPushConfig`, `LocalPushInfo`, `DispatchTask`, `EnumEntriesList` and others. They now call `Intrinsics.checkNotNullParameter`.

I'll switch both calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings and add the import. That keeps the behaviour, failing fast on a null argument, while making the intent plain. A local helper or dropping the checks would either add indirection or change behaviour. The rest of `onReceive` stays as it is. Whether `t7.e1_2` still has other callers needs a look before anyone removes it. A test should confirm that passing a null `context` or `intent` still throws, and that a normal broadcast still reaches the logging and connectivity check.